The string accessors on the shared preferences helper are called getString3 and putString2. The numeric suffixes mean nothing, and every caller has to remember which number goes with which method. They should carry the plain names getString and putString so call sites read naturally.

PreferenceUtils has getString3(key, defValue, String... name) and putString2(key, value, String... name). Each reads from or writes to the default "SP_config" file unless the first extra argument names another file. AppState.saveUser and loadUser call them, and so do the login fragment, StompHelper, SyncHelper, the web token code, the version checks in PreferenceUtils and AppPrefs, and several tests. I'm renaming both methods to getString and putString and keeping their signatures and bodies as they are. The suffixes carry no meaning, so I'm not adding a wrapper or deprecated alias, which would keep the odd names alive.

Every call site has to move at once, including the one in WebActivity that passes an explicit empty String[]. The build will catch any I miss. I still need to check that no subclass already declares a getString or putString with a clashing signature, because overloading or overriding could change which method gets called. The existing tests that store SP_user_token and then make requests should keep passing unchanged. They show that reads and writes still land in the default file.